ReviewPromptEffect and many other lambdas and coroutine bodies return the unit value through an unclear alias, qa.k_2.a. They should return the standard kotlin.Unit.INSTANCE everywhere instead. That makes the code readable and consistent, and callers comparing against Kotlin's Unit see the real singleton.

In ReviewPromptEffect, invoke builds the effect from scope and completion, then stores qa.k_2.a in a local typed qa.k_2. It passes that to q and returns it. q itself ends by returning qa.k_2.a, after possibly calling j7.a_2.M0 when q9.k1_2.v0(context) holds. That name says nothing about what it is. I could keep the alias and only add a comment, but the plain Kotlin type is clearer. So I retype the local as kotlin.Unit, assign kotlin.Unit.INSTANCE, and return that from both places. The control flow stays the same.

The same alias is returned from many Lambda classes, such as TimeButtonContent, EmptyLambda, NavigationAction and the composable content lambdas. Those need the identical swap, including the switch-based actions that hold unit in a local. Other files probably still reference qa.k_2 and need a look. A test should pin down that invoke and q return kotlin.Unit.INSTANCE on both branches of the v0 check.